The settings screen builds the per-user MMKV key for the "remove right answers" switch in an awkward, hard-to-read way, and it calls the presenter with a redundant null-safe operator. Tidy both so the code reads plainly, with no change in behaviour.

Right now the key is built as "right_answer_remove" followed by an interpolated literal dash and then UserUtils.userID. The resulting string is the same as writing the dash inline, for example "right_answer_remove-42" for user 42, but the nested template makes readers wonder whether something unusual is happening. I'll write the dash directly in the template. The key text stays identical, so values users already stored are still found, and absent keys still read false. The presenter side probably writes under the same key format, which I should confirm still matches.

In the checked-change listener, presenter is called with ?., which suggests it might be null. The presenter's nullability comes from BasePresenterFragment, and I still need to check that it is declared non-null. If it is, the safe call is just noise and ?. can become a plain call. If it can be null, the plain call won't compile, and the ?. has to stay. A test would assert the decoded key string and that toggling the switch calls changeRemoveWrongState with the new state.